When a user opens a case from the case hub, the chamber sessions screen opens automatically, which is expected. When they come back to the hub from that screen, though, the sessions screen opens again straight away, so the user can never stay on the hub. The sessions screen should open only once, when the hub is first opened, and returning should leave the user on the hub.

Right now `Chating` starts a `ConnectionCheckTask` in both `onStart` and `onRestart`. When it is connected, its `onPostExecute` calls `routeToChamber`, and that starts the chamber activity. Because `onStart` runs every time the screen becomes visible, coming back from the chamber screen triggers the task again and pushes the user forward. On a return, `onRestart` also runs just before `onStart`, so the task probably fires twice then. The cause is that the check is tied to visibility rather than to the screen being created.

I'll remove both overrides and start the task once at the end of `onCreate`, guarded by `savedInstanceState == null`. The guard means that recreating the activity after a configuration change or process restore doesn't reopen the chamber. I could keep the call in `onStart` with a "first time" boolean field, but that field would be lost on recreation anyway and duplicates what the saved-state check already gives. I'll update the comment in `onPostExecute` so it no longer describes running on every visit. The test builds the hub with the usual extras through an `ActivityController` and checks that `Slide_Chamber_01` is started first. It then drives pause, stop, restart and resume, and asserts that no further activity is started and the hub is not finishing.